The trip cards on the Trips tab show no title or subtitle, and the rest of the card (title colour, outline, star, stop button, selection box, stop-recording bar) is never filled from its model. The tab's tests missed this because they call the view models directly instead of using what is on screen. Deleting and merging should work through the visible path: the more menu, tapping cards, then the confirm toolbar. The tests should check what a rider sees: card texts, route titles, the recording tutorial's wording after recording is enabled, and the import screen's button label.

Today the trip card's binding keeps its view model but writes nothing to the card. Its executeBindings only resets the dirty flags, and onFieldChange returns false, so nothing on the card is ever filled. The content binding does not even hold references to the title and subtitle views. The tests never noticed. The favourite test clicks the star and checks storage. The delete and merge tests call onTrackClicked and clearSelection on RecordedTripsViewModel directly, and the merge test calls setSelectionMode too. The planned-routes test reads getItems() from the planned view model. So a card with empty text passes every test.

There is a second weak spot: the naming. In the view model, clearSelection actually opens the merge or delete confirmation for the current mode, and the fragment's confirm listener calls it under a comment saying it clears the selection. That misleads both readers and tests. I'll rename it to confirmSelection in the view model and its interface, and update the listener and its comment. The trip details photo fragment has a similar stale-view problem. It reads the images once in onStart, so the grid or empty state never follows the images as they load. Observing images with viewLifecycleOwner fixes that.

For the card itself, the binding should observe the title and subtitle LiveData and mark itself dirty on change. It should also set the colours, the outline, star, stop button and checkbox visibility, the checked state, the disabled alpha and the stop-recording bar. For that, the content binding needs tripTitle and tripSubtitle mapped.

In the tests, I want every step to go through views. A menuRow helper opens the search bar's more button, lays out the menu list, and picks the row whose text matches the title. Picking by text instead of adapter position 0 keeps the tests stable if the menu order changes, and makes them read as "Delete rides" and "Merge rides". A tripCard helper lays out the recorded list and settles twice, because items and outlines arrive off the main thread. It then returns the view with id tripCardView for the given position. A confirm helper asserts that the confirm toolbar is visible, lays it out, and presses action_confirm. That exercises the renamed listener end to end, and the existing PopupDialogFragment lookup then finds the dialog.

Some edge cases need care. Position 1 in the recorded list is probably not the first row, presumably because a header sits at 0; I'll keep the positions the existing tests use. For the subtitle, I'll assert only that it ends with "| 40 km", because the date part depends on locale and clock. The planned list needs a second measure and layout after settling, since the cards bind late. I'll then compare the tripTitle views in order against "Lake tour" and "Kesselberg pass". The tutorial check reads TextViews for "Ride recording is switched off." once before enabling recording and again after returning and settling. Whatever makes that text go away still needs a look. The import screen's button should read "Import all".

The tests should pin down that cards show the title "Lake ride" and a subtitle ending in the distance. Delete and merge should reach their dialogs only through the menu, card taps and confirm. Route titles should come from card views, not view model data. In TripDetailsTest, the photo grid should be VISIBLE once an image exists, which guards the new observer.